When a child reaches a new checkpoint on the way out, the in-app alert pops up with the right title but the wrong body: it shows the "return to start point" message. The alert should show the same new-checkpoint message that the notification already uses, so the child is not told to turn back too early.

In the milestone-distance handler of RunChallengeActivity, when the distance to the next milestone drops below `distance` and `Const.receiveToDestination` is false, the code does two things. It creates an MNotification with `get_new_checkpoint` and `get_new_checkpoint_message`. It then calls `MUtils.alert` with the `get_new_checkpoint` title but the `return_to_start_point_message` body. The title and the body disagree, which is probably a copy-paste slip. The return branch right below it already pairs `get_new_return_checkpoint` with its own message in both calls.

The fix is to pass `get_new_checkpoint_message` to the alert, matching the notification. I leave `return_to_start_point_message` alone because it is probably still used wherever the child is really sent back. A test should trigger the outbound milestone with `receiveToDestination` false and assert that the dialog shows the checkpoint message text, not the return text. It should also check that the return-leg branch still shows its own message.